The comments around the change calculation in CombinedPortfolioFragment talk about "buyPrice" and "buyQuantity". The code actually uses the last price and the previous close. The comments should describe what the code computes, so readers don't misread the price logic.

In this block, chg is computed as quote.getLastPrice() minus quote.getPrevPrice(). When getLastPrice() is 0, the price fields fall back to getPrevPrice and chg is forced to 0. The comments above this describe the worked example and the zero case using "buyPrice" and "buyQuantity". Those names don't match the getters, and a quantity makes no sense as the base of a percentage, so a reader could think a position's buy data is involved. I'll reword the comments as "last price" and "previous close" and keep the example numbers (1050 and 1000 give +50, percent formatPercent(50, 1000)). The numbers already fit the real meaning.

Renaming the getters or any fields would be far more invasive, and nothing here behaves wrongly. The same mislabelled comments sit in the trade, summary, stock detail and adapter classes, so I'll make the wording match in all of them. The change touches comments only, so no behaviour changes and no test is needed.